The Google Pay failure test in the plans checkout only checks for a generic "unknown error" toast. It never shows that the Stripe error was the cause, and it waits for the checkout to come back instead of requiring that it stays visible. The test should pin the real failure path and the checkout's state right after it.

Right now the test taps the Google Pay button and waits for the unknown_error toast. Then it waits until checkout_container is visible again and asserts that the pricing activity is not finishing and that PricingCheckoutFragment is resumed. The toast alone is weak evidence, because it is a generic message that any failure path could produce. Also, waiting for the container to become visible hides whether it ever went away. I want the test to prove that the failure comes from Stripe. I also want it to catch a regression where the container disappears and only reappears later.

I'll add a Screen helper, logged(tag, text). It waits through AppDriver.waitFor until ShadowLog holds a message for that tag containing the text. Before the toast check, the test waits for "Stripe Error -800" under PricingCheckoutFragment. The container check then becomes a plain assertEquals on VISIBLE, so it is checked right after the toast rather than polled. I still need to confirm that the fragment actually logs under that tag with that text.